The event list in the night-club screen labels things wrongly. Each card's title line shows the event's description, and the line under it shows a link instead of the description. The event model should store a title and a description for each event, along with its image, and the cards should show the title on top and the description below. Right now users see text in the wrong places, so cards don't read as event titles with a short description.

Right now, in the non-home branch of the adapter's onBindViewHolder, the title TextView gets NightClubEvent.getDescription() and the description TextView gets getLink(). The model's fields are named description, link and image. The constructor parameter is called picture but is stored into image. So the cause is two things. The model has no title concept, and the adapter maps what exists onto the wrong views. The adapter's list is also named versionModels, which looks like a leftover name and makes the binding harder to follow.

I'll change the model so it has title, description and image. That means getTitle/setTitle and getDescription/setDescription, and getLink/setLink go away. The adapter then binds getTitle() to title and getDescription() to description. I could keep the link field and just reorder the bindings, but a card needs a heading and body text, not a URL. Giving the model the right fields keeps the names honest. While I'm in the adapter, I'll rename versionModels to events everywhere it appears, in the constructor, onBindViewHolder and getItemCount. I'll also return the new VersionViewHolder directly from onCreateViewHolder. The home-list branch and the Picasso image load stay as they are, apart from reading from events.

Dropping getLink/setLink and reordering the constructor to (title, description, image) breaks anything that still uses the old API. Whatever parses event data into NightClubEvent probably calls setLink or the old constructor, so I need to check that and feed it title data. A test should build an event with distinct title and description strings, bind it, and assert that each string lands in its own view. It should also check that a null list still gives a count of zero.